On the card application edit screen, a card model without a paper name makes the app crash when the user taps the card type row. Separately, when saving an application fails with a nonzero result code, nothing happens: no message appears and the screen stays open. The type row should keep working without a paper name, and a failed save should tell the user what went wrong.

Today both the maincardModel and the applyCardModel branches assign getPapername() straight into cardTypes. If the model has no paper name, cardTypes becomes null, and the type row's click handler later calls split on it and throws. I could null-check at the split site. Guarding the assignments instead keeps cardTypes at its initial value, which the comment describes as empty. That way every later reader of the field is covered, not just one handler. I still need to confirm that the field really is initialised to an empty string and not to null; if it is null, the guard does nothing. One side effect is that when both models are present and applyCardModel lacks a paper name, the value from maincardModel now survives instead of being wiped. That seems the more useful outcome.

In the submit callback, only code 0 may post the update event, shows the success toast, and finishes the activity. Any other code falls through silently. I'll add an else branch that toasts ErrorMessages.getMessage(commonModel) and leaves the screen open so the user can fix the input and retry. I need to check that ErrorMessages is importable from here. A test should cover tapping the type row with a null paper name and a nonzero response code producing a toast without finishing the activity.